Our noughts and crosses tests do not show that every winning line is recognised, or that a full board with no line ends in a draw. A missed row, column or diagonal, or a full board reported wrongly, would go unnoticed. I want tests proving that completing each line wins for that side, and that a full board with no line is a terminal draw scoring zero for both players.

The test class loads games through the `load` helper and drives them with `DomainWrapper.applyAction`, but nothing checks the whole set of win lines. A rule that skips one column or the anti-diagonal, or that calls a full board something other than a draw, would still pass. I plan one test that plays a short game per line and checks that `stateDescription()` reads "White won". Each game covers row 3, columns a, b and c, the a1–c3 diagonal or the c1–a3 diagonal, and Black's moves never complete a line first. Putting the joined move list in the assertion message shows which game failed. Rows 1 and 2 are probably covered by the existing test that asserts on `mcScore(2)`, but I still need to check that. If they are not, I will add them here.

For the draw, I use a nine-move sequence that fills the board. I checked every row, column and diagonal of the final board, and none is a single colour. White's last move, a2, fills the board without completing a line. The test asserts that `isTerminal()` is true, that the description is "Draw!", and that `mcScore` is 0 for players 1 and 2. This pins down that a full board counts as terminal and that neither side gets credit. Only the test file changes, and I load a new domain for each game so that state does not carry over.